The widget's "pick a random verse, save it and refresh" logic is written out twice. The configuration activity has one copy in its accept button, and the widget provider has another for its refresh action. The two must be kept identical by hand, and any change to how the verse is chosen or formatted risks drifting between them. I want a single shared behaviour that both places use, with no visible change for users.

Right now WidgetConfig's accept click does several steps itself. It opens a BibliaSQLiteHelper, reads a random verse with get_versiculo_widget, and closes the database. It then writes "msg_" plus widgetId into the WidgetPrefs preferences, using element 1, a colon and newline, then element 4 with its newlines turned into spaces. Finally it calls MiWidget.actualizarWidget. MiWidget.onReceive repeats the same sequence for the ACTUALIZAR action. The copies look the same today, but nothing keeps them that way.

I'll move that sequence into a public static method on MiWidget that takes a Context and a widget id. onReceive will pass it the id from the intent, and the config activity will call it with WidgetConfig.this. I'm putting it on the provider, not on the helper, because it needs actualizarWidget and the prefs key, which are widget concerns. Once the activity stops touching the database directly, its SQLiteDatabase import goes away. The result-intent handling after the call stays as it is. One thing to keep in mind: if onReceive gets INVALID_APPWIDGET_ID, it still writes a pref under that id, same as before. A test should check that, for a given id, both paths store the same formatted string under "msg_" plus the id and refresh that widget.